The attributions screen's binding class finds its RecyclerView through an unclear helper, `d_2.P`, instead of the standard view-binding lookup. The other binding classes are being moved to standard calls too. This one should match them, so the binding reads clearly and relies only on the normal view-binding library.

FragmentAttributionsBinding sets `id = R.id.recyclerViewAttributions` and then looks up the RecyclerView with `d_2.P(R.id.recyclerViewAttributions, rootView)`. If that returns null it breaks out of the `missingId` block, so the error names the view that failed. The name `d_2` is unclear. Sibling bindings such as ActivityMarkdownViewerBinding, FragmentDataDeletionBinding and ItemAttributionBinding are moving to `ViewBindings.findChildViewById`, so I'll do the same here for consistency. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, R.id.recyclerViewAttributions)`. The argument order flips: root first, then id.

The null check and the `missingId` break stay as they are, so a missing view still gets reported by its id. I should probably check whether anything else still imports `dc.d_2` before dropping it entirely. The new AttributionsFragment inflates this binding and uses `recyclerViewAttributions`. A test should pin down that inflating the layout gives a non-null RecyclerView, and that binding a root without that id fails with an error naming it.